The client's API calls use method names on the Pelvavex service that no longer match the endpoint names in the service definition, and the colour helper has been renamed too. Callers across the app, including the home fragment's exam lookup and swipe-refresh colour setup, need to use the current names so the code compiles again. The calls' behaviour must stay the same.

The home fragment currently sets the swipe-refresh colour scheme through DisplayUtils.getColor, and when AppConfig.isNewApiEnabled() it fetches exams with getPelvavexApi().getNewUserExams(examId, userId). The service interface's methods are being renamed to match the server endpoint names, so getNewUserExams becomes getUserExamByAppid. Other screens move in the same sweep: the wrong-question, collect-folder, practice-record and mock-join calls, and ExamPushHandler, whose custom-source branch also moves to getUserExamByAppid. The colour helper is now getColor5. That name is unclear, but it is what DisplayUtils exposes.

I keep the arguments and the RetcodeApiCallback handling exactly as they are. Code 0 still means success, and examsFetchDone is still set only when the body is non-empty. I am not adding wrapper aliases with the old names, because that would hide the mismatch. I still need to check that getUserExamByAppid takes the same parameter order (examId, then userId) and that getColor5 returns a resolved colour int, not a resource id. A build plus a smoke test of pull-to-refresh and the exam load is enough.